The price-formatting code in the car model list adapter uses unclear local names: `counter` holds a price, and `unusualSymbols` and `weirdFormatter` hold an ordinary dot-grouping number format. This makes the code harder to read and maintain. The names should say what the values are. Behaviour and the displayed price text must stay exactly the same.

In the adapter's bind code, a local int named `counter` sums the tariff's minimal payment and the car model's price. When a current address is cached, the address's additional payment is added too. That total is formatted with a `DecimalFormat` of "###,###", whose `DecimalFormatSymbols` use '.' as the grouping separator, so 8000 shows as "8.000". The names `counter`, `unusualSymbols` and `weirdFormatter` say nothing about what they hold. The surrounding comments already explain the value as a price, so the names fight the comments.

I'll rename them to `price`, `decimalFormatSymbols` and `decimalFormat`. These are plain descriptive names, and `decimalFormat` matches the name used for the formatter elsewhere in the app. I'm not pulling the formatter into a shared helper here. That would widen the change beyond a rename, and this is purely a naming cleanup done alongside similar renames in other classes. All the renamed variables are locals, so nothing outside this method is affected. The null check on the current address, the pattern and the separator stay as they are. A test, if added, should pin the output: 5000 + 2000 + 1000 formats as "8.000", and 1234567 as "1.234.567".